In DiffUpdateDialog's onCreateDialog, the value returned by requireContext() is stored in a local called `activity`, even though it is a Context and not necessarily an Activity. The misleading name invites wrong assumptions. It should read accurately, and behaviour must stay the same.

At present onCreateDialog calls requireContext(), stores the result in a local named `activity`, and uses it twice: to build the BottomSheetDialog with the fragment's theme, and to pass to ScreenUtils.getScreenWidth for the window width. requireContext() returns the fragment's host Context, and nothing here needs an Activity. A reader seeing `activity` might think it is safe to cast it or call Activity-only methods on it. That is the whole problem: the name promises more than the type gives.

I'll rename the local to `context` and update both uses. Neither call site changes its argument, so dialog construction, gravity, width and background handling stay as they are. I could have switched to requireActivity() so the name matched, but that would change the value passed and would be a behaviour change. A plain rename is enough, and since behaviour is identical, no new test is needed. I'll only check that the name `context` doesn't shadow anything used later in the method in a confusing way.